The host configuration application still gets its enclosures from the host MO proxy through `getEnclosures()`. It should use `getStoragePlatforms()`, the accessor that the host health and host control code are moving to, so that all three discover enclosures the same way. It also casts itself to `AppImpl` for no reason, and that noise should go.

Today `HostConfig` puts itself under management in the constructor with `((AppImpl)this).manage()`. `getParent()` returns `((AppImpl)this).parent`. Discovery asks `moProxy[0].getEnclosures()` for the enclosure MOs. The host MO accessor is probably now `getStoragePlatforms()`, and the sibling host classes are switching to it too, so I make the same one-word swap here. I leave the null checks and the `isValid()` guard around it unchanged. The loop still casts each returned MO to `A5kEnclMOImplProxy`, and a ClassCastException still ends discovery. Whether `getStoragePlatforms` can hand back other MO types still needs a look.

`HostConfig` extends `Config`, which probably derives from `AppImpl`. If so, the casts are redundant, and I can call `manage()` and read `parent` through inheritance. That only compiles if `parent` is visible to subclasses, which I should confirm.

A test should pin down three things:
- Construction still manages the object and only prints a `PersistenceException`.
- `getParent()` returns the same application as before.
- Discovery builds its children from what `getStoragePlatforms()` returns.